The string handed through the result and share callbacks is named differently in each activity. Here it is `name` and `text`, and elsewhere it is `stringPath`, `images` or `url`. None of these say that the value is the sticker pack as JSON. This misleads anyone reading or extending the sharing flow. The names should reflect what is actually passed.

In Home, `onResult(String name)` hands its argument to `ShareBottomSheet.getInstance`, then shows the sheet tagged with the app name. `shareToWhatsApp(String text)` and `shareToSignal(String text)` simply forward to `loadPackJson` and `addToSignal`. The parameter names suggest a name or free text. The value goes into `loadPackJson`, which probably means it is the pack's JSON. Dashboard and Category_Sub_Activity use yet other misleading names (`stringPath`, `images`, `url`) for the same callbacks. So I'm renaming the parameter to `jsonString` consistently in all three activities, along with the Dashboard comment and the Category_Sub_Activity javadoc.

This is a pure rename of method parameters. Signatures and types don't change, so the callback interfaces and callers are unaffected, and behaviour stays identical. I'll still check `ShareBottomSheet` and the interface declarations for parameter names or docs that use the old wording, and update them so the naming is uniform. No new test is needed beyond confirming the project compiles and sharing still reaches `loadPackJson` and `addToSignal` with the same string.